Once a nickname is saved, the app shows "设置成功" and opens the main screen right away. The stored account profile still holds the old data, so the new nickname does not show until later. The saved account should be fetched and stored again before the user leaves this screen.

The observer switches on `kind`. In case 0, the nickname-save result, the success callback shows the toast and calls `navigateToMain()`. In the other case, which I take to be the user-info result, the callback is empty. So we leave for the main screen without fetching the account again, and whatever reads the stored profile probably still sees the old nickname. I want the save to chain into a refetch. Kind 0's success callback calls `activity.userInfoViewModel.getUserInfo(activity)`. The toast and the navigation then move into the other branch's success callback, so they run only once the account comes back.

`userInfoViewModel` is private in `SetNicknameActivity`, so it has to become public. If the refetch fails, the user stays on the screen. `convertActivityResult` presumably reports the error, but I should check that. I also need to confirm that the user-info observer really is the one created with the non-zero kind. A test should check that the toast and the navigation happen only after the user info returns.